The home-list test and the toolbar test each keep their own hand-written list of topic screen classes in the same order. Adding or reordering a topic means editing both, and they can drift apart. The test suite should have one list of topic screens to maintain.

Right now listOpensEachTopicInOrder in HomeTest builds its own array of twelve activity classes, from identidad_trigonometrica through creditos. It loops over that array, checks each list title and checks which activity the click starts. ScreensTest's eachTopicOpensUnderItsToolbarWithAnUpArrowHome keeps a local Object[][] with the same twelve classes plus donde_provienen, each paired with its title string. I'll move that table up to a package-visible static SCREENS field in ScreensTest and have HomeTest index into it. That way each screen's class and title live in one place. I'm not putting the table in HomeTest or a new helper, because ScreensTest already owns the fuller table.

The catch is that SCREENS has thirteen rows and the home list has only twelve. So HomeTest can no longer loop to the table's length. It loops to 12, which matches the assertEquals(12, lista.getCount()) check. I'll note in a comment on SCREENS that the first twelve entries follow the home list's order. HomeTest has to cast element [0] to Class<?> to get the name. If someone reorders SCREENS, the home test should fail on the started activity's class name, which is exactly what it should pin down.